The permission-check methods on WaitingRoomDelegate and the related presenters have names that say the opposite of what they return. For example, isPermissionGranted returns true when the camera is denied. Callers are easy to misread and easy to get wrong. The names should state which permission they check and that true means denied.

The WaitingRoomDelegate interface declares isPermissionGranted and isPermissionDenied. In the implementation, the first returns true when "CAMERA" is in appInfo.pendingItems, so it really means the camera is denied. The second checks only "RECORD_AUDIO". The member-list, bottom-menu and voice-mode presenters have the same problem with hasCameraPermission, hasRecordAudioPermission and hasMicPermission, which all return true when the item is pending. The doc comments on the interface are also misleading: one says "all granted" and the other says "any denied".

Flipping the return values would be riskier than renaming. Every caller already branches to the settings dialog on true, so I keep the behaviour and rename the methods to isCameraPermissionDenied and isMicPermissionDenied everywhere. I also fix the interface doc comments. Each caller needs updating, including the fragment, the click listeners and the runnables. The comment in MicPermissionCheckRunnable should say "not denied". A test should confirm that true still appears exactly when the matching item is in pendingItems.